Several downloader classes reach a site's info from `SiteId` through different spellings: the `siteInfo` property, a `siteInfo()` call, or `toSiteInfo()`. Only the property exists, so the call-style uses fail to compile. Every one of these spellings should resolve to the same `SiteInfo` on the enum.

Today `SiteId` is an enum whose entries each wrap a `SiteInfo`, and they expose it only through the constructor property `siteInfo`. Extractors like `TikmateExtractor`, `RedTubeProvider`, `XVideosParser` and `YouJizzParser` call `toSiteInfo()`. `LinkedinExtractor`, `InstagramExtractor`, `LikeeExtractor` and `VimeoSource` call `siteInfo()`. None of these resolve. I could rewrite every caller back to the property. That means editing many files and accepting whatever style the next change brings. Instead I am adding thin accessors on the enum itself, which is more forgiving.

Kotlin lets a member function `siteInfo()` sit beside a property `siteInfo`, so I can keep the property and add the function. I also add `toSiteInfo()` and an `info` getter, and all of them return the same backing value. The last entry, `TUMBLR`, has to end with a semicolon before members can follow the entries. A test should check, for a few entries, that `siteInfo`, `siteInfo()`, `toSiteInfo()` and `info` all return the identical instance. Some callers also use other new spellings, such as `ErrorLogger.logException` or `MediaCategory.VIDEO.fileType()`. Those probably still need a look elsewhere.